In the test host, a started video view is failed with a playback error too early. The failure fires while the looper still has work or a request is still pending, so the error can arrive before the clip's answer has been delivered. This can make tests flaky or wrong. The error should only come once nothing else is still to come.

The settling loop idles the looper and resets its quiet counter whenever something is still happening. The condition evaluates follow(), then failVideos(), then the looper's idle state, then requesting(). Because of short-circuiting, failVideos() runs as soon as follow() returns false, even while the looper still has queued work or requesting() is true. So a started VideoView gets its playback error while its data answer is still pending. A real device without a decoder would only fail after the clip arrived.

Short-circuit order already expresses the dependency, so I move failVideos() to the end of the condition instead of adding separate checks. It now runs only when follow() found nothing, the looper is idle and no request is outstanding. It still marks views through the videos set, so each view fails once. When it does fail a view, quiet resets and the loop settles again. I also update the doc comment to state the new timing. A test should start a video whose request is still in flight and check that the error only arrives after that request is answered.